The signaling handler class keeps its logger in a private field called `logger4`. The trailing digit means nothing: there is no first, second or third logger in the class, and the name makes readers wonder whether other loggers exist or were meant to. The field should simply be called `logger`, and every log call in the class should use that name. Logging output must stay exactly as it is: the same tag, the same method names, messages and levels. This is a readability cleanup only, with no change in behaviour.

Today `VertoSignalingHandler` declares one private final `ClassLogger`, constructed with the tag "VertoSignalingHandler", under the name `logger4`. That one field is used throughout the class. In `handleInfo` it logs the info payload and a JSON parse failure at verbose. In `handle_invite` it logs when a call is found for a PUSHCALL, when an agent call is created, and the "buggy, shutting down agent" path. It also covers the logged-in handling, `CreateWebsocket`, and `onLocalDescription`. Nothing about the number 4 is used or explained, so the name is unclear and only adds noise.

The need is cosmetic but real. A numbered logger name suggests siblings or an inheritance clash, and a reader may search for `logger1` through `logger3` or assume the base `CallHandler` already owns a `logger`. I want the plain conventional name so the class reads like the rest of a typical codebase.

I can see two ways to do this. One is to rename the field and update every use. The other is to add a second field or alias and leave the old one in place. The alias would only deepen the confusion, so I'll do a straight rename: the declaration becomes `logger`, and each `logger4.info`, `.debug` and `.verbose` call becomes `logger.` with the same arguments. The constructor argument stays "VertoSignalingHandler", so log tags don't change.

One thing needs checking before I commit. If `CallHandler` or any interface the class implements already exposes a field named `logger`, the private field would shadow it. That compiles in Java, and it would not change which logger an inherited method uses. It doesn't actually change anything, since methods in the superclass keep using their own field, but I still need to confirm there's no ambiguity. If a parent `logger` is protected and some calls in this class already rely on it, those calls would silently switch to the new private field. They would then log under the "VertoSignalingHandler" tag instead of the parent's tag. I need to grep the class for bare `logger.` uses that existed before the rename. The field is private, so no other file can reference `logger4`, and the compiler will catch any use I miss inside the class.

I also have to make sure I catch every occurrence, including the ones inside the `forEachWhile` lambda in the logged-in handler and the synchronized block in `onLocalDescription`. After the rename no reference to `logger4` should remain, and the build confirms that. Behaviour is otherwise untouched: the conditions, the executor dispatch, `endAgentConnection`, and `reportSocketError` all stay as they are.

For testing, there's no logic to pin down beyond compilation. If the project has tests that capture `ClassLogger` output, it's worth running one through `handleInfo` with malformed JSON, and one through an invite on the agent socket. Those should confirm that the same messages still come out under the "VertoSignalingHandler" tag at the same levels, which shows the rename didn't rebind any call to a different logger.